The comment listener constructors in the comment adapter code use meaningless parameter names such as adapter2, position2, i, comment2 and comment3. Callers cannot tell which argument is which without reading the bodies. Rename them descriptively so the argument order and meaning are clear, with no change in behaviour.

Today CommentItemClickListener's constructor takes adapter2, childHolder, position2, i, comment2 and comment3 and copies them into the fields adapter, holder, position, groupIndex, item and comment. Nothing about "i" or "comment3" says what it holds. That makes it easy to swap the two ints or the CommentItem and ReComment at a call site. The sibling listeners CommentItemLongClickListener, ReCommentFirstClickListener and ReCommentSecondClickListener have the same pattern, and so does CommentDeleteClickListener. I'll rename them all in the same way so the classes stay consistent.

I'm only renaming the constructor parameters, to commentAdapter, commentIndex, childPosition, commentItem and reComment. The field names stay as they are, because other code probably reads them and renaming fields would widen the change. Two mismatches remain: childPosition is stored in groupIndex, and in the delete listener the int named type goes into position. I'll leave that pairing for now and look into it separately. The signatures keep the same types and order, so callers need no edits, and there is no behaviour to test beyond the code still compiling.